Events in the account and scanning code are posted through several different `EventDispatcher`/`EventBus` classes, each imported from a different package. Posting and subscribing need to go through the one shared GreenRobot event bus, so that subscribers in other modules receive events such as the finisher that `BindPhoneResultRunnable` posts.

Right now `BindPhoneResultRunnable.run` sets an `AccountEvent(2, finisher)` on `AccountSdkFacade.accountEventLiveData`. It then posts the finisher through `events.EventDispatcher.getDefault()` and calls `finisher.finish()`. Other classes import their own dispatchers under different package names. `AccountSdkFacade` uses `event.dispatch.EventDispatcher`, `PhoneVerifyRequests` uses `app.event.EventDispatcher`, and a Kotlin view model uses `t.c.a.EventBus`. These probably resolve to separate instances, or at best they are inconsistent aliases. Either way, a subscriber registered on one bus can miss posts made on another.

I am switching the import to `org.greenrobot.eventbus.EventBus` and posting with `EventBus.getDefault().post(finisher)`. The post still comes before `finish()`, and the LiveData update stays where it is. I am doing the same across the sibling files rather than keeping a local wrapper, so there is one default instance. The subscriber side still needs a look: whoever handles `ActivityFinisher` has to register on the GreenRobot default bus. A test should check that a subscriber registered on `EventBus.getDefault()` receives the finisher before `finish()` runs.